Removing a key or clearing the synchronized list map can race with a concurrent add for that key. The add may land in a list that has already been taken out of the map, so the value is silently lost. Remove and clear should never let this happen.

Today `remove` and `clear` simply drop entries from the backing `map` without taking the holder's monitor. A writer that looked up the same `Holder` a moment earlier can still append to its list inside `synchronized (holder)`. That list is now detached: later reads never see the value, and the list `remove` returned can keep changing afterwards. The cure is to lock the holder, mark it `removed`, and only then take it out of the map. The add path probably has to honour that flag, retrying with a fresh holder when it finds one already retired. I need to confirm that, and add the `removed` field to `Holder` if it is missing.

In `remove`, after the lock is taken, a holder already marked removed means another thread retired it, so I loop and look the key up again. The two-argument `map.remove(key, holder)` makes sure I never evict a newer holder that replaced it. I drop the bulk `map.clear()` because it cannot lock each holder. Instead `clear` walks `entrySet()` and retires entries one at a time, so it is not atomic: entries added during the walk may survive.

A test should run adds and removes on the same key concurrently and check that every added value shows up either in a returned list or in the map afterwards, never in neither.